In the image activity test, the permission helpers `grantAsked` and `answer` return the request intent they are given. No caller appears to use that value. The helpers should return nothing, so the test code says only what it does and carries no misleading unused result.

Today `answer` checks that the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then feeds the activity a result through `shadowOf(activity).receiveResult` and returns the same `ask` it was passed. `grantAsked` grants the permission on the shadow application, then returns whatever `answer` returns. Handing back the caller's own argument adds nothing. A caller that wants the intent already has it, and the return type suggests the helpers produce something new. The probable cause is that the return value was useful once, or was added just in case, and nothing relies on it now.

I'll make both helpers `void` and drop the `return ask`. The assertion and the injected result stay exactly as they are. There is no reason to keep a value no one uses. No other file changes, but I still need to search the test class for any call that uses the result, for example by chaining or assigning it. Any such call would stop compiling and needs to be rewritten as a plain statement. No new test is needed: the existing tests should pass unchanged, which shows the helpers still behave the same.